The ITypeable pass-through constructors across the codebase name their parameter inconsistently: mixin, that, dummy, t, instance, typeable, oname, obj. The parameter should get one consistent, descriptive name everywhere, so readers see it as the same concept and the generated-style classes read uniformly.

In ProgressMessageGetLatestVersionBeginFileOrFolder, the outer constructor takes an ITypeable called mixin, and the nested ProgressMessageGetLatestVersionBeginFileOrFolderAttrib constructor calls the same parameter that. Both only forward it to super. Sibling classes use yet other names, such as dummy in the ProgressMessageCheckOutFailed family, t in SyncItem and instance in MBOI_AddFile. Nothing explains what the argument means. "dummy" even suggests it is ignored, which may mislead. I am renaming it to trueType in every such constructor, outer class and Attrib alike. That name reads as the ITypeable carrying the real type passed up the chain.

This is a pure rename. The signatures, the super calls and the existing comment about _formatString not being set stay as they are, and parameter names do not affect Java callers. Edge case: a name must not clash with a field or local in the constructor body. Where a body does more than call super, as ZipItem does by setting _dtModified, I check that it never refers to the old name. A clean compile is the main check. Existing tests should pass unchanged, since behavior does not change.